The sample-size helpers in BitmapLoader are hard to read. In computeSampleSize, the local variable has the same name as the method that fills it. calculateInSampleFactor is full of redundant double casts and extra parentheses. Please tidy both methods so they read clearly, with no change at all to the sample size computed for any image dimensions, side length or pixel limit.

computeSampleSize stores the result of calculateInSampleFactor in a local with the same name, calculateInSampleFactor. That makes the rounding logic confusing to read. If the value is at most 8, it is rounded up to a power of two by shifting sampleSize; otherwise it is rounded up to a multiple of 8. I'll rename the local to initialSize and leave the arithmetic alone. In calculateInSampleFactor, outWidth and outHeight are cast to double explicitly, and maxPixels and sideLength are cast again inside each division. Once width and height are doubles, Java widens the int operands on its own, so every one of those casts can go.

I need to be sure the numbers stay the same. width * height / maxPixels evaluates left to right in double, so it equals the old (width * height) / (double) maxPixels. width / sideLength and height / sideLength are still double divisions before Math.floor. The -1 sentinels for maxPixels and sideLength still give 1 and 128. This is a pure readability cleanup with no behaviour change. A regression test should pin the sample sizes for a few dimension and limit combinations, including both sentinels and values on either side of 8.